The plugin classes no longer agree on what their lifecycle hooks and flags are called. Depending on the plugin, the same idea is named start, load, getPanel, getGUI, createControl, refreshMode, refreshView or syncPreference. The scan plugin also uses older names on the application context and the data block. The host has to special-case each plugin, and new plugins cannot follow one clear pattern. The scan plugin should fit the shared plugin contract: declare itself as a data source, use the current context and data-set accessors, and behave exactly as it does now.

ScanTask extends BasePlugin and overrides a set of hooks under names that only it seems to use. start() sets up the AppContext2 instance and returns false unless it is loaded. It then reads the table from appContext.getSource() and prepares either sequential or shot-driven iteration. In Shot mode it walks appContext.getShotTable() by shotIndex, reads the sample column, and calls readShot. refreshMode() persists the panel state. getPanel() lazily builds a BoxPanel. isSupported() returns true. setBuffer() stores the DataSet. The constructor flags the plugin with hasInput = false, hasOutput = true and hasSettings = true.

The other plugins are moving to one vocabulary, so ScanTask needs to follow. The threshold, gamma and branch-reading plugins all map their hooks to the same names: initialize, createPanel, saveSettings, isReady, process and onUpdate. The branch reader, which is also a producer, sets hasOutput and isSource. Every override here except setBuffer carries @Override, so once BasePlugin probably only declares the unified names, the old names stop compiling. That is useful, because it points at every spot I have to touch. The context accessors go the same way: getSource becomes getDataSource and getShotTable becomes getPrimaryTable. DataSet's count() becomes size().

I considered leaving the old method names as thin delegating wrappers. That would keep two vocabularies alive, which is exactly what the unification is meant to end, and the sibling plugins are being renamed outright. So I rename in place. The flag follows the same logic. ScanTask produces data and takes none in, so it should declare isSource = true, as the branch reader does, and no longer set hasSettings. hasInput = false and hasOutput = true stay as they are. The addBox call now takes an explicit orientation as its first argument. The old form passed 3, the title and 0, and that 3 still follows as the next argument, so I pass Orientation.Horizontal ahead of it. That matches the variable name horizontalBox and keeps the layout intent explicit. I need to check that Orientation is imported in this file.

Behaviour must not move. The Shot-mode bounds check still compares shotIndex against the row count, with >= in the read path and < in initialize, now on the primary table. The early return when the context is not loaded stays. saveSettings still returns immediately when panel is null. createPanel still calls it once after building the controls. itemStateChanged forwards to it, so combo and checkbox changes keep persisting. processed still accumulates the number of rows in each block, now through size(). The two min/max helpers that scan header columns only change their accessor.

Other places may still call ScanTask through the old names. The host probably invoked start, getPanel, refreshMode and isSupported reflectively or through the base type, and those call sites must be renamed alongside. I also need to check that no subclass overrides setBuffer, since it becomes process.

A test should confirm that ScanTask reports isSource true and hasInput false. It should confirm that initialize returns false without a loaded context, and that in Shot mode it returns false on an empty primary table. A read in Shot mode should advance shotIndex by one and add block.size() to processed. createPanel should return the same instance on repeated calls, and toggling the checkbox should trigger saveSettings without errors.